Opening the warehouse audit screen goes wrong when the stored mobile number or password contains characters that are special in a URL, such as "&". The portal then receives a cut-off or mangled password and sign-in fails. Both credentials should reach the audit page exactly as stored.

In WhAuditCheck the web view loads the audit options page by pasting empLoginNum and empLoginPass straight into the query string after EMP_MOBILE= and EMP_PASSWORD=. A password like "Asha&123" therefore ends the EMP_PASSWORD value at "Asha" and turns "123" into a stray parameter. Characters such as "#", "+", "=" or spaces cause the same kind of damage. The fix is to percent-encode each value with Uri.encode before concatenating, so "&" becomes %26. I'm encoding only the two values, not the whole URL, because encoding the full string would also escape the separators and the scheme. Uri.encode needs android.net.Uri imported if the file doesn't already have it.

The login screen's ERP portal link builds the same kind of URL and probably needs the same treatment. A Robolectric test should sign in with "Asha&123", tap the bt_whprojectAudit tile, and check that the loaded page ends with EMP_PASSWORD=Asha%26123.